Our data beans, such as StockRadioBean, expose PascalCase properties like ButtonValue and ButtonName because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. We want idiomatic camelCase property names while JSON parsing and Parcel round trips keep working as they do now.

StockRadioBean currently declares ButtonValue, ButtonName and a mutable selected flag. writeToParcel writes the two strings in order and stores the boolean as 1 or 0. Gson binds JSON by field name, so the capitalised names are what link these properties to the payload. A plain rename to buttonValue and buttonName would break that link quietly: the fields would come back null even though Kotlin types them as non-null String. So I pin each renamed property to its wire key with @SerializedName("ButtonValue") and @SerializedName("ButtonName"). A global Gson naming policy could do similar work, but it would affect every model at once, and probably not every payload is uniformly PascalCase. Per-field annotations keep each mapping explicit.

The parcel write order stays the same, so createFromParcel still lines up. Every caller that reads .ButtonValue or .ButtonName, here and in sibling beans like FactoryGrade, has to move to the new names. The companion's @JvmField CREATOR needs a careful look, because Android finds it reflectively under exactly that name. Tests should pin down Gson parsing from the original capitalised keys and a full Parcel round trip that preserves selected.